UI tests that move or file mail can drive the app, but they have no easy way to check what actually landed on the fake mail server. Tests need a short way to read which messages a server folder holds, and in what order, so they can assert the server-side result.

TestServer already sets up the fake server and the account: it adds the account with the refresh token and sets the access token as its auth token. It gives tests nothing to read back, though. A test that moves a message has to dig into server.store itself and cast each message's "subject" on its own. I want one small helper that takes a mailbox and a folder and returns the subjects as a List<String>. Subjects are what the new Ui helpers compare against, since they collect on-screen text as strings too. Keeping the helper here, next to the server, stops every test from reaching into store internals.

The order comes from whatever store.messages returns, and I'm documenting it as oldest first. I should probably check that the store really appends new messages at the end. I also need to check how an empty or unknown folder behaves there. The helper maps with stream().toList(), so the list it returns can't be changed. That needs the java.util.List import.